When moving to the next date in the fullscreen plant chart fails, the error log says "goToPreviousDate", which sends anyone debugging to the wrong method. Log messages and local names in the fullscreen activity should describe what the code actually does, so failures are easy to trace.

The catch block for CalendarReportException in the next-date handler logs "goToPreviousDate: " with the exception message. It was probably copied from the previous-date handler and never updated, so a failure moving forward looks like a failure moving back. I fix the string to "goToNextDate: ". Nothing else in that handler needs to change: it still catches the same exception and logs under ANALYTICS_NODE_NAME. A unit test could force CalendarReportException on the next-date path and check that the logged text starts with "goToNextDate".

In onDateSet, the local brokenMonthAndYear holds the current date manager's date, and the name is misleading. I rename it to currentDate. This is only a rename, and the currentYear and month logic stay the same. The presenter gets matching cleanups at the same time: plantManager becomes dateRepository, and the updateRepository log message is corrected. So the activity and presenter end up consistent, with no change in behaviour.